Clearing a folder in the background thread (ClearFolderThreadUtils) can crash with a NullPointerException when a directory cannot be listed, for example when it is unreadable or disappears mid-run. Such directories should be skipped quietly so the cleanup finishes without error.

In the first method, the guard after dir.listFiles() tests files == null && files.length == 0. When files is null, that expression dereferences it. When files is an empty array, the check is false, so the early return never happens. The intent is clearly "null or empty", so the operator must be ||. In deleteEmptyDir, file.listFiles().length and dir.listFiles().length are called with no null check. listFiles returns null on an I/O error or when the path is not a directory, so these calls can throw too.

I store each listing in a local, children and remaining, and test it for null before reading its length. A null listing means the directory is left alone rather than deleted. I still call listFiles once per check, as before. A test should cover an unlistable subdirectory and an empty directory, making sure neither throws and the empty one is removed.